The client handle for the extensive player core still refers to the old core interface package and the old listener type. Those no longer match the relocated IPC interface and the renamed playback listener, so the handle doesn't line up with the rest of the player code. It should compile against the current types, with the same behaviour as today.

ExtensiveCoreHandle wraps an ExtensiveCore, builds a PlayerController from impl.player, keeps a mutable list of ClientListener, and reads state from impl on every access. The core interface is moving to extensive.player.ipc. The stub becomes ExtensiveCore.ExtensiveCoreStub, which has its own asInterface. The listener type used by playback is now PlaybackListener. This file still imports the old ExtensiveCore and ClientListener, so it needs to follow the rename.

I only update the imports and the element type of listeners. The list still starts empty, and state is still read through to impl rather than cached. ExtensiveCoreImpl and ExtensiveCoreClient import from the new package in the same way. Any other caller that adds ClientListener instances to handle.listeners probably still needs to be checked. A test should confirm that listeners starts empty, that state reflects impl's current value on each read, and that asInterface on a null binder gives null.